The Alipay auth presenter that starts a withdrawal refers to RxJava and Alipay SDK types and methods by short, unclear names such as io.a.d.h, io.a.b.b_2, com.alipay.sdk.app.a_2 and single-letter methods like a(). Nobody can tell what these are from reading the code, and they don't match the names the libraries publish or the names other screens use. The presenter should use the libraries' real public names throughout, with its behaviour left exactly as it is: the auth call, the status check, the cancel, and the loading dialog handling.

Right now onPutForwardClicked fetches a string from MineRepository.getMineStringInfo and hands its data to an Alipay task in map. The resulting Map<String, String> is passed on as Object. flatMap casts it back, wraps it in a PayResult, and disposes the held subscription unless the result status is "9000" and the memo is "200". doFinally dismisses the loading dialog. In onSubscribe the subscriber stores the Disposable, adds it to mCompositeSubscription and shows the dialog. All of that logic is fine. The problem is that every library type and method is spelled with a name whose meaning is unclear: a function interface, an observable type, an action with a method a(), an auth task class with a method a(), and a composite add called a().

I'm mapping each one to the library's own name. That gives Function for map and flatMap, Observable<ResultUtils> as the flatMap return type, Action with run() for doFinally, and Disposable for the field and the onSubscribe parameter. On the Alipay side it's AuthTask, with authV2(data, true) for the auth call, and the composite call becomes add(). I'll keep the names fully qualified inline rather than adding imports. That keeps the edit confined to the lines that already name these types and avoids touching the import block. The other files in this sweep, like ChooseArrangeClassDialog, use the same inline style, while AnswerSubmitPresenter switches to imports; either is fine, and here the local edit is less risky.

Nothing in the logic should move. The Object hand-off between map and flatMap still depends on both steps agreeing on Map<String, String>, and the comment there stays true. The flatMap step returns an Observable while the chain is composed with RxSchedulers.flowableIoMain(). I'm not changing that, but it probably deserves a look to confirm the transformer's type fits. mCompositeSubscription is presumably a CompositeDisposable, so add() should be its method. I need to check that, and also that the subscriber's onSubscribe signature in BaseObserver really takes a Disposable.

The same renaming has to happen in the other presenters and dialogs that still use the short names, or the project stays half converted. A test should check that a "9000"/"200" result reaches the observer, and that any other status disposes the subscription without delivering a result. It should also check that the loading dialog is dismissed on success, error and cancel, and that the disposable ends up in the composite.